A data interface can end up with more than 128 attributes in total without any error. The attribute-count check only looks at what is inherited from the super interface, so the interface's own attributes can push indices past 127. Any interface whose combined total would exceed that limit should be rejected.

Right now the check reads sizeAll from superInfo (or keeps its earlier value when there is no super) and throws a ConventionViolationException only when that inherited count is already 128 or more. It then walks attributes.map() and probably assigns each attribute the next index from sizeAll. So a super interface with, say, 120 attributes plus 20 local ones passes the check and hands out indices above 127. Those indices probably need to fit in a signed byte or similar, and that still needs a look. The fix is to check the final total, sizeAll plus attributes.map().size(), against 128 before the loop runs. I don't want to check per attribute inside the loop, because that would fail halfway through with partial state.

Edge cases: a total of exactly 128 must still pass, since it gives indices 0 through 127. A total of 129 must throw. The error message should report the combined count rather than only the inherited one. Tests should pin down both boundaries, the case where only the local attributes exceed the limit, and the case where inheritance alone exceeds it.